The test helper that fetches a list row can return a stale view. When a list's data changes and a test reads a row straight away, the row may not reflect the new data yet. Tests need to see each row as bound after a data change. An example is checking that already-decided vetting orders hide the decision button.

Today `row` in AppTestUtil calls `idle()` on the main looper, which runs only tasks that are already due. A RecyclerView rebinds its rows after a data change on a later frame, and that frame probably sits in the queue as a delayed post. So `idle()` doesn't reach it, and `findViewHolderForAdapterPosition` hands back the holder from the earlier binding. In the vetting test, switching to the finished-approval tab and waiting for the adapter data size to be 2 isn't enough: row 0 would still show `tv_vetting_pass` as it was before.

I'll switch to `idleFor` with a 50 ms `Duration`, which advances the clock past a frame so the rebind runs. I'll add a comment explaining why. The fallback measure-and-layout for lists inside scroll views stays as it is. The doc comment should say the row is returned "as last bound". The new test should pin down that after the tab switch, the re-fetched row 0 has `tv_vetting_pass` GONE.